The district/street picker on the screening page misbehaves. The street wheel for a chosen district can be scrolled past its real streets into empty slots, and picking one of those returns nothing useful. When the picker opens with no areas and fetches them, only the district wheel fills in; the street wheel stays empty. When the backend does not answer, the screening page's loading dialog can stay open, and a failed next-page load should not block the next pull-up. Each wheel should show exactly the fetched districts and their streets, and a failed request should leave the screen usable.

CitiessActivity builds its street table as `new String[Cate.size()][100]`. Each district's row is filled only up to `getSon().size()`, so every district carries 100 slots, and the slots after its real streets stay null. The street wheel reads from that table. Its item count is probably the row length and not the real number of streets, so the user can scroll past the last street into null entries. In `onResponeseSucess`, the fetched list clears and refills `Cate`. That is the list the category adapter reads, so the district wheel updates. The street table was built once in `onCreate` from the empty list, though, so the street wheel has nothing to show.

For the table, I size each row to its category's child count. Then the wheel's range is the real streets and nothing more. For the fetch, I could rebuild the table and both adapters in place. But the setup in `onCreate` already builds both wheels and the table from `Cate`, and it takes the list from the intent's "cate" extra. The simpler move is to put the refilled `Cate` back into the intent and call `recreate()`, so one code path builds everything. I only do this when `cates.size()!=0`. If the fetch comes back empty, the screen stays as it is and does not recreate itself over and over.

There are edge cases. A district with no streets now gets a zero-length row, and the wheel probably handles an empty adapter, which I still need to check. The recreate depends on `ShopCateEntity` lists going through the intent extra the way the screening page already passes them in. Selection after recreate starts fresh, and that is acceptable because the user has not picked anything yet.

The test pins the bound. It opens the picker from ScreenActivity by clicking `screen_dq` and takes the started intent, for 西湖区, which has three streets. It sets the street wheel to index 2 and then to 3. With the old 100-slot rows, index 3 would be accepted and land on a null. With exact rows it is out of range, so the wheel should stay on 黄龙. I then expect "dq" to be "12" and "citys" plus "countrys" to read 西湖区黄龙. A second scenario opens the picker with an empty list. It waits until the city wheel has children, picks index 1 and confirms, and I expect "dq" "11". That shows the street wheel is built from fetched data after the recreate.

The same test file covers two related failure paths, and their fixes are probably in files I still need to look at. The first is ScreenActivity with the backend unreachable: both on open and after clicking `screen_dq`, a toast should show and `ShadowDialog.getLatestDialog()` should no longer be showing. The second is the rentals list. After a normal pull-up to 14 items and a pull-down back to 10, a pull-up that gets no answer should show 网络连接失败. The next answered pull-up should still reach 14, which means a failed page must not advance the page counter. The companion HouseDilsActivity test checks the same dialog-closing behaviour for the collect toggle.

So what the tests must hold is this: exact street counts per district, both wheels filled after a fetch, dialogs closed after no answer, and a failed page asked for again on the next pull-up.